Several screens, including this activity, still depend on in-house wrapper modules for permission checks, logging, navigation types and Dagger injection hooks. Those wrappers are being retired in favour of the standard AndroidX, Timber and Dagger Android APIs, and code that still refers to them will stop compiling once they are gone. The activity should make the same permission decisions, write the same log messages under the same tag, and expose its fragment injector through the name the standard Dagger contract expects. The file-picking flow, size limit and error dialogs must behave exactly as they do today.

Right now the activity imports `content.compat.ColorResolver` only for `checkPermission`, `logging.AppLogger` for every log line, and `navigation.Navigator`. It exposes its injector through `getAndroidInjector()`. The permission loop runs only when `sdk >= 23`. It checks `stringArray[index]` for index 0 only, and treats any non-zero result as not granted. In `onActivityResult`, the 103 branch does the following. It logs a cancel when `resultCode != -1`. It drops a null URI silently. It logs and shows the file error dialog for a null mime type. It measures PDFs and rejects anything over 1500000. It sends JPEG and PNG to `startCrop(100, ...)`, and it logs and shows the error dialog for any other type.

The wrappers go away project-wide. The sibling activities are switching in the same way: `ContextCompat` for permission and color lookups, `Timber.tag(...)` for logging, and `dagger.android.HasAndroidInjector` with its `androidInjector()` method. If this class keeps the old imports and the old method name, it will not build once the wrapper modules are deleted. A method named `getAndroidInjector` would also no longer satisfy the injector contract.

I'll swap each call for its direct equivalent rather than add a local shim. `ContextCompat.checkSelfPermission(this, ...)` returns the same granted/denied integers, so the `!= 0` comparison keeps its meaning. `Timber.tag("AlvizoActivity").log(priority, message)` takes the same tag, priority and message shape as the `AppLogger` chain. I'll keep the existing `String.format` calls, including the `Locale.getDefault()` one for the size message, rather than hand formatting to Timber. That way the message text stays byte-for-byte the same. A thin adapter class would keep the old call sites, but it would just recreate the wrapper being removed. `navigation.Navigator` becomes `androidx.navigation.Navigator`. How this file uses that type still needs a look, to confirm the AndroidX class is what it actually refers to.

Some edge cases need care. The priorities passed in are 2, 4, 5, 30 and 40, and I'm passing them through unchanged. Values like 30 and 40 are outside the usual `android.util.Log` range, so how the planted Timber trees treat them still needs checking. Also, in the catch block and the unsupported-type branch, each message is logged twice, at 5 and at 40. Those duplicate calls stay as they are.

On injection, the other activities change their injector fields to `DispatchingAndroidInjector<Object>`/`<Any>` and their return types to match. This class returns `AndroidInjector<Fragment>`, and its field and the interface it implements (`Fr…`, via `FragmentInjectorProvider`) need checking. The aim is to confirm that `androidInjector()` with that generic type really overrides the intended method and is not an unrelated new one. Other callers of `getAndroidInjector()` elsewhere in the project probably need renaming too.

Tests should pin behaviour that must not move. A denied permission on API 23+ must still yield `granted = 0`, and a granted one must not. A 1500000-byte PDF must open the preview with request code 104, while a 1500001-byte PDF must show the size dialog. A null mime type and an unsupported type such as text/plain must each show the file error dialog. A null URI must produce neither a log line nor a dialog. A cancelled pick must log "File picking canceled" at priority 2 under the "AlvizoActivity" tag, which a test Timber tree can capture.